Events can't be promoted to real-time reporting from the server today. If cloud control lists an event with a higher level, the SDK still honours the caller's low level and report plan, so the event waits in local storage. Listed events should upload immediately.

As I understand it, StatAgent.onEvent sorts an event by the EventLevel and ReportPlan the caller passes. An L1 event with ReportPlan.NONE probably just lands in the DataStore until some later flush. CloudControl.update already fetches the control document, but the per-event list under "ep" probably has no effect on event handling. That list is a JSON string nested inside the payload, and in my case it maps "promo" to level 9. The fix is to parse that string when control updates, keep the per-event levels, and have onEvent use the server level whenever it is higher than the caller's, so the event takes the real-time path.

Doing the override centrally at event time, rather than asking callers to change levels, keeps it under server control. Edge cases are a malformed or absent "ep" string, which should leave behaviour unchanged, and stale control. The test clears the ControlUpdateTime pref so update really refetches. It then asserts that, after draining, the DataStore is empty and "/pstat/plog.php" received exactly one event labelled "now".